Our serializers implement a project-specific interface, SerialAdapter, that wraps kotlinx's KSerializer. Alongside it sit home-grown schema descriptors, builders, kind types, platform checks and nullable helpers that parallel what kotlinx.serialization already offers. This extra layer adds conversion code and another API for contributors to learn. It also keeps our serializers apart from kotlinx's own machinery. Sealed and polymorphic holders, provided serializers and serializer lookups should be plain KSerializer instances, built with the kotlinx library directly.

Right now SealedSerialHolder implements SerialAdapter<T>. It keeps its subclass serializers as SerialAdapter arrays and keeps a name-to-serializer map with SerialAdapter values. SerialAdapter is only KSerializer plus a descriptor() method. That method hands back the descriptor as a SchemaDescriptor, wrapping it in BuiltSchemaDescriptor when needed. The one reason it exists is to feed our schema builders. The constructor already keys the map by getDescriptor().getSerialName(), which is plain KSerializer API.

I plan to delete SerialAdapter and move every type over to KSerializer. The other option would be to keep SerialAdapter as a thin alias. But then the parallel schema classes would stay alive for no gain. SealedSerialHolder's field, the serialNameToSerializer map, the subclassSerializers array and the constructor parameter all become KSerializer<? extends T>, and the class now implements KSerializer<T>. The map still fills in subclass order because it is a LinkedHashMap. The descriptor builder lambda relies on that order.

A lot has to change with it:
- PolymorphicSerialHolder and ProvidedSerializer drop SerialAdapter.
- DescriptorBuilderLambda takes a ClassSerialDescriptorBuilder and calls getDescriptor().
- SerialDescriptorFactory calls SerialDescriptorsKt.buildSerialDescriptor with PolymorphicKind.SEALED.
- The lookups use SerializersKt.serializerOrNull, PlatformKt.isInterface and BuiltinSerializersKt.getNullable.
- Providers such as RewardMessageSerializerProvider declare KSerializer arrays, still index-aligned with their subclasses.

Tests should check three things. A sealed class round-trips through Json with its class discriminator. The sealed descriptor lists its element names in subclass order. An interface with no serializer falls back to a polymorphic holder, and the nullable lookup returns null when nothing resolves.